The main screen gives no preview of recent notifications. Users should see the newest few notifications, five at most, with the most recent first, right on the main screen, plus a "view more" control that opens the full notification list. That way they notice new messages without having to go looking for them.

The notification list test currently covers only the full list screen, Notification_List. It checks titles and the delete toast against what DBHandler holds. Nothing in it tests the main screen, so I want coverage that pins down the preview behaviour. I will seed DBHandler with six notifications through addNotify, so there is one more than the preview should show. Then I set up MainActivity with Robolectric and find the RecyclerView list_Notificationlist. The test asserts that the adapter holds exactly five items and that the first row's title is the last one added, "News 6". Together these check the cap and the newest-first order.

Clicking ll_ViewMore should start Notification_List. I check that through the next started activity on the application shadow. I reuse the existing row helper to read the row's title view. MainActivity probably gates on a "PermissionAccept" preference, and the reminder test sets that before launching. This test may need the same treatment, and I still need to check that.